When deleting a favorite on the My Favorites screen fails, the app shows the "删除失败" toast but still removes the row from the list. The list then no longer matches the server. A failed delete should leave the item in place so the user can see it and retry.

Right now FavoriteDeleteCallback's onError dismisses progressDialog6 and shows the failure toast. onFinish then calls activity.goodTypeAdapter.deleteItem(position) unconditionally. The CollectEvents contract probably calls onFinish after both success and error, so the row is dropped even when the server rejected the delete. Moving the deleteItem call into the success callback would be cleaner, but I'd have to check that the success path always runs before onFinish and keep the existing ordering. The smallest change is a failed field on the callback: onError sets it, and onFinish only deletes the row when it is still false. Each delete creates its own callback instance, so the flag can't leak across deletions.

Dismissing the dialog twice on error, once in onError and again in onFinish, stays as it is. A test should check that onError followed by onFinish leaves the adapter's item count unchanged, and that success followed by onFinish removes the item at position.